On the add-card screen, when a card needs a 3DS redirect or a 3DS2 challenge, the result observers are registered again each time an action is handled. A retry can therefore send the details request more than once. Separately, if the 3DS2 component reports an error, the screen stays stuck: the loader keeps spinning, the add button stays disabled, and the user gets no message. Each action result should be processed once, and a 3DS2 failure should leave the user able to try again.

Each time `redirectComponent.handleAction` or `adyen3DS2Component.handleAction` runs, the code then calls `observe` on the same component with this activity as owner. If the user retries a card within the same activity, another observer is attached each time. Every observer serializes the `ActionComponentData` and posts the details, so one completion leads to several submissions. I want to keep calling `handleAction` on every attempt but attach each observer only once. Two boolean guards set on the first registration do that, with one per component because the redirect and 3DS2 paths are independent. I return early after `handleAction`. That also skips `observeErrors` on later calls, which is what I want, since the error observer is registered once as well.

The 3DS2 error callback currently only logs. It should undo the in-progress state. That means clearing `isInitiating3Ds`, calling `hideLoading()`, re-enabling `btnAddCard`, and showing the generic error dialog through `AppUtils.showOkDialog`. The redirect path probably needs the same treatment, which is still worth a look. A test should handle two consecutive 3DS2 actions and check that the details call fires only once per result. It should also check that an emitted component error hides the loader and re-enables the button.